When a workflow step throws, the polling thread in NewWorkflowManager closes its Hibernate session but never rolls back the transaction it opened. After a terminate request, the thread can also still block for a whole poll interval. Failed cycles should end with a clean rollback, and shutdown should not wait out an extra sleep.

Each cycle in run() opens a session and begins a transaction. It commits only after every step succeeds. The finally block just calls session.close(). If a step throws, the transaction is never rolled back explicitly. Whether close() cleans it up depends on the driver and connection pool, so a connection could probably go back to the pool with open work or locks. I'll wrap the cleanup: if session.getTransaction().isActive(), roll it back, then close the session in an inner finally so that a failed rollback still closes it. After a successful commit the transaction is no longer active, so nothing changes on that path.

The second problem is the sleep. wait(pollInterval_ * 1000) runs unconditionally. If terminate_ is set while the cycle is running, the notify from terminate has already fired before the wait starts, and the thread sleeps a full interval, or forever when the interval is 0. Checking terminate_ under the same monitor just before waiting closes that gap. Tests should cover three things: a failing step leaves no active transaction and the session is closed; a throwing rollback still closes the session; and terminating mid-cycle ends the thread promptly.